The test driver lets scenarios do things no user could, so tests pass while the app is broken for real people. Clicks and taps reach hidden views, views behind an open dialog or popup, and text in any window. Rows off screen are clicked as if laid out on an imaginary 1080×1920 screen. Rx timers fire on background threads at unpredictable moments. Restarting the app stacks a second copy on the old screens. Screenshots leave out dialogs. Tests also cannot swipe a pager or banner, pull a list to refresh, or open a push notification. Each of these should be possible only the way a finger and a phone would allow.

Today `click`, `hold` and `item` look views up through `find`, which does not care whether the view is visible or which window it sits in. `click` falls back to `callOnClick`, so a listener-less or hidden view still "works". `tap` walks every root in `windows()`, so text under a showing dialog is tappable. That is why tests can click `con_mine` while the terms dialog is still up, and `tv_agree` only gets clicked by some callers. I want one lookup, `reach`, that starts at the top window (`windows().get(0)`). It walks down only through VISIBLE views to the id, and it fails with a clear message naming the current activity when the view is not shown. `click`, `hold` and `item` use it, and `tap` searches only that top root.

`click` still needs to work on a view like a banner, which has no click listener of its own but reacts to touches on the page underneath. When `performClick` returns false and the view is not clickable, I send a DOWN and an UP MotionEvent at its middle, as a finger would. A view that is clickable but not handled stays a no-op instead of falling back to `callOnClick`. For lists, `item` currently forces the RecyclerView to 1080×1920. I would rather scroll to the position (`setSelection` for AdapterView, `scrollToPosition` for RecyclerView) and then re-measure and lay the list out at its own bounds, like the next frame would. A null view holder then throws with the position and the item count instead of a bare NPE. With real sizes, rows near the bottom depend on screen height, so the feed tests probably need a tall qualifier such as `w360dp-h2400dp`.

Rx timers are the other source of flakiness. I route the computation scheduler through a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler`, installed in the same setup that resets storage. `step` calls `triggerActions` each round, so due work runs on the test thread between looper idles. Only `waitSeconds` advances the clock, by the real time each loop took. A click followed by assertions then never sees an auto-scrolling banner or a delayed callback fire in between, and waiting behaves like time passing on the phone. Real-time background work besides Rx keeps running as before.

`start()` should behave like relaunching: I pause and stop the top activity, destroy everything on the stack, and clear `requests`. Files and settings stay, because only activities go. The new gestures are `page` and `pull`. `page` finds the pager as the view itself or a direct child, as in a banner, and calls `setCurrentItem(n, false)`. `pull` climbs parents to a SmartRefresh `RefreshLayout` and calls `autoRefresh`. `push` moves the JPush NOTIFICATION_OPENED broadcast out of the account tests. An empty address sends `{}`, otherwise JSON with `uri`, and then it waits a second.

`shot` should match what is on screen. I draw the bottom window, then each window above it. If it sets FLAG_DIM_BEHIND I dim with `dimAmount` first, and I place it with `Gravity.apply` using its layout params.

Callers have to change along with this. `signIn` clicks `tv_agree` itself, and the duplicate clicks go away. The signed-out Mine test clicks it after looking around. The local banner and push helpers are replaced by the driver calls. Tests should pin down a few things. Clicking under an open dialog fails. A banner click opens the brand page. A pull shows a newly followed user's posts. Swiping the gallery changes "2/2" to "1/2". A push with and without an address lands on the right screen.